The library-version registration helpers return and build components through opaque types named like b_2, a_2 and n_2, and they set builder fields directly, such as a numeric type flag. Nobody can tell what a registered component means or depends on. Callers should get standard Firebase `Component` objects that say plainly "a set member of LibraryVersion", with any Context dependency stated by name.

Today `componentWithVersion` makes a `b_2.b_3` builder for `LibraryVersion`, sets `d = 1` (I read that as the set-member marker), gives `e` an `a_2` wrapping a fixed `LibraryVersionImpl`, and builds. `componentWithContext` does the same, but it adds `n_2(Context.class, 1, 0)` as a dependency and uses a `LibraryVersionFactory`. The field names and constructor numbers hide the meaning. The numbers probably stand for a required, direct dependency. That fits `Dependency.required`, so I'll use it, while keeping in mind that it is an inference.

For the fixed-version case I'll use `Component.intoSet(libraryVersion, LibraryVersion.class)`. That is simpler than building by hand, and it makes clear that the value is eager and built at registration time. That matters because `LibraryVersionImpl` throws there on null arguments. For the Context case I'll use `intoSetBuilder`, `add` and `factory`, so the version is still computed only when the factory runs. `LibraryVersionFactory` has to implement `ComponentFactory`, with `create(ComponentContainer)` calling `container.get(Context.class)`. Callers that were typed as `b_2<?>` still need a look. A test should check three things: both components are set members of `LibraryVersion`, the context variant declares exactly one required Context dependency, and null arguments still throw on the same path.